The input readers (LabReader, TraReader, DtmcReader and the Prism and XML readers) carry dead code, raw generic types and unclear names. These produce compiler warnings and make parsing harder to follow. Tidy the readers so they compile without those warnings and read clearly. Parsing behaviour must stay exactly the same.

In LabReader.parse, the loop counter i is declared as an Integer, which boxes it for no reason. The method also allocates a ten-element node_array, zeroes it in a loop, and never reads it again. The label pairs are built with a raw Pair, so every add to nodeList raises an unchecked warning. TraReader and DtmcReader have the same unused array. They also have a leftover left_string variable, use the deprecated new Integer(...) for parsing, and name the "from to 1" unit-edge pattern pLabel, which is misleading. PrismReader uses a raw Either and casts its results, and XmlParser and SCCInterface have similarly unclear names or casts.

I'll make i an int, delete the dead array, and write Pair<Integer, String> explicitly so the types match nodeList. This should stay behaviour-neutral. A NumberFormatException from the label parse still falls into the same catch, and the same pairs are added in the same order. In the other readers, Integer.parseInt throws the same NumberFormatException as the boxing constructor did, so errors still end up returning false. A test should check that a .lab line like "4 init goal" still yields (4, init) and (4, goal).